The key handler in the TalteLix activity and the web view setup use unclear names: a flag called bValue and a throwaway url1 variable. Readers have to trace the code to see what they mean. The code should read plainly, with behavior left exactly as it is.

In onKeyDown, bValue starts false, is set true only in the KEYCODE_MENU branch after the error log and the "User_Clicked_On_Menu" message, and is returned. The BACK branch calls confirmExit() and leaves it false. The name hides that this is the "event handled" result. I'll rename it to handled. That fits the existing comment about Menu being "reported as handled". Separately, url1 holds the asset URL only to pass it straight to webView.loadUrl, so I'll inline the concatenation and keep filePath as the named piece.

This is purely a readability change. The return values for BACK, MENU and other keys stay the same, and the loaded URL is still "file:///android_asset/TalteLix/index.html". Both names are local, so nothing else in the project needs to change. A test, if one is written, should pin down that MENU returns true and BACK returns false with confirmExit invoked, and that the web view loads that same asset URL.